Several Robolectric job tests each carry their own private copy of the same helpers: letting the main looper run, and polling until a condition holds. In ConjugationJobsTest the copy polls up to 3000 times with a 10 ms sleep. These copies should go, with every test sharing one behaviour, so waits and failures stay consistent and a fix lands in one place.

ConjugationJobsTest today defines its own idle(), which idles the main looper through shadowOf, and its own waitFor(BooleanSupplier). That waitFor idles, checks the condition, sleeps 10 ms, and repeats up to 3000 times before calling fail("condition not met"). HomeJobsTest and AccountJobsTest keep near-identical copies; HomeJobsTest's even declares InterruptedException where this one wraps it in an AssertionError. I want one home for them, and AppRun, which already drives activities the way a device would, is the natural place. Its version loops 1500 times with a 20 ms sleep: the same thirty-second ceiling and the same failure message, but polling half as often.

Here I delete both private helpers, statically import AppRun.idle and AppRun.waitFor, and drop the imports that are now unused: BooleanSupplier and Assert.fail. The doc comment about search debouncing is left without its method, so it probably needs a look. The existing call sites and idleFor for the debounce stay as they are. The tests should behave the same; only the timing granularity changes.